The icon fly-out animation on the unlock ring no longer builds against the rest of the theme. The shared helpers and the vibration setting have been reorganised, and the animation still points at the old locations. Holding or choosing an icon should keep vibrating exactly as before when vibration is enabled.

IconFlyAnimation imports AppStats from the getjar.util package and checks ScreenConfig.feedbackEnabled. It checks that flag in two places. The first is when an icon enters the held state (state 5, where held is set). The second is after host.onClick(), and only if the icon was not already held. AppStats now lives in getjar.common, and that class's performFeedback vibrates for 40 ms. The vibration toggle in ScreenConfig is read as quake. I'll repoint the import and both checks. The alternative would be to keep an alias for the old name in ScreenConfig, but that leaves two names for one setting, so I'd rather follow the new names. The name quake is unclear, but it is the one ScreenConfig uses.

The logic itself stays the same. A hold vibrates once, and a click that follows a hold does not vibrate a second time. Elsewhere, ChargingView gains onClick, which pauses its frame loop. That is what host.onClick() here now reaches, so I should confirm the host type this class holds is ChargingView. A test should pin down three cases. With the flag on, a hold vibrates once and the release click adds nothing. A plain click vibrates once. With the flag off, there is no vibration at all.